When the feedback screen's text field becomes active, the soft keyboard should pop up on its own shortly afterwards. Today that step goes through an opaque, numerically dispatched task, which makes the behaviour hard to follow and maintain. Users expect to start typing without tapping the field again.

In FeedbackClickHandler's onClick, two branches find an editText and then post a delayed job on a new Handler with a 100 ms delay. That job is a DelayedTask built with the magic code 27, this_ and the editText. Judging by the context, its only purpose is to bring up the keyboard for that field. Passing the handler instance and a numeric selector ties this behaviour to a large catch-all runnable, so it is unclear what actually runs. I want a dedicated runnable whose name says it shows the keyboard. It takes only the editText and a mode argument, 1, and no reference to the handler.

The 100 ms delay, the null check and the Exception | Error catch all stay as they are. Both call sites need the same replacement. I still need to check that the new runnable requests focus and shows the input method the same way case 27 does, and what its second argument selects. A test should confirm that clicking with a non-null editText leads to the keyboard being requested for that field after the delay.